When a Word document is saved as PDF, paragraph line spacing is not honoured. Wrapped lines in the output end up far too close together or stacked on top of each other, whether the paragraph uses ordinary single or 1.5 spacing or an exact spacing such as 18 pt. The converted PDF should advance each wrapped line the way the document asks: a single-spaced 11 pt paragraph by at least one 11 pt line, and an exact 18 pt paragraph by 18 pt. This matters because the PDF is often unreadable today, and there is no test that would catch the problem.

The DOCX-to-PDF conversion in DocxToPdfTask works out a lineHeight for each paragraph from the spacing rule and value. The same logic appears in two places. For EXACT it uses spacing / 20, and for AT_LEAST it uses the larger of baseSize × 1.15 and spacing / 20. When there is no spacing it uses baseSize × 1.15, and otherwise it uses baseSize × spacing / 240. The comment says the value is treated as raw twips or 240ths of a line. But the value the code receives is probably already converted: the POI setter that a test would use, setSpacingBetween, takes points for EXACT and a line multiple otherwise, and the getter is likely symmetric. As a result, EXACT 18 becomes 0.9 pt, and single spacing becomes 11 × 1/240 pt. Lines collapse onto each other.

The fix is to use the value directly. EXACT becomes spacing, AT_LEAST becomes the larger of baseSize × 1.15 and spacing, and the multiple case becomes baseSize × spacing. The 1.15 fallback for no spacing stays as it is. I could instead read the raw twips value from the underlying XML and keep the divisions. That would mean reaching past the API already in use, so I would rather trust its units. Both copies of the branch have to change together, and the comment needs to say points and lines.

The test goes in WordViewerTest. It builds a DOCX with one single-spaced paragraph and one exact-18 pt paragraph, each long enough to wrap, and runs it through TextHelper().processFiles. PDFBoxResourceLoader has to be initialised first. A PDFTextStripper subclass records each string with the yDirAdj of its first position, and the test takes the distinct y values for a marker word from each paragraph. The single-spaced gaps must all be at least 11, and the exact gaps must be within 0.5 of 18. The test also requires at least one gap, so a paragraph that does not wrap cannot pass by accident.